Tests across several modules simulate a finger tap on views using different helpers: PopupTouch, FingerTap, InstallerTouch and ViewTouch. These duplicate one idea under different names and packages. Tests should share one tap helper, so that tap behaviour stays consistent and lives in a single place.

Right now this popup test taps list rows and the confirm button through PopupTouch, which sits in the popup package. Other tests do the same job through FingerTap, InstallerTouch or ViewTouch, and some of them reach into the popup package just to borrow PopupTouch. Any fix to how a tap is simulated would have to be made in each copy. I want one helper, ScreenTouch, in the top-level com.galrador package, because a package-neutral home fits callers in the widget, s1installer and activity tests. I'd rather add one new neutral class than promote PopupTouch, whose name and package tie it to popups.

Here the work is an import plus call sites. In the other tests it is swapping the static import or the class reference. ScreenTouch probably has to be visible to every test module, and its tap has to behave like the old helpers: dispatching touch events, not just calling performClick. The existing assertions, such as picked becoming "300" and then "600", pin that down. After that, the old helper classes can probably go.